On the division (group) editing screen, deleting the last remaining division leaves its name on screen even though it is gone. Also, if the screen is rotated after a change, going back no longer updates the main tab or the student list behind it. Both problems leave the admin looking at stale data. The list should always match what is stored, and a change should still reach the main tab after a rotation.

In `setList` I build a fresh `list` and parse `divisionInfo`. If `Helper.getXMLNodeList` yields null, which is probably the case once no divisions are left, the method appears to leave early. The new `groupListAdapter` is only created and set on `mListView` at the end of the method, so that early exit skips it and the old adapter keeps showing the deleted row. I will create the adapter over the empty list and attach it at the top. Then I call `notifyDataSetChanged` at the end. This way every path leaves the view bound to current data. Moving only the null check would leave the ordering just as fragile.

For rotation, `onSaveInstanceState` keeps `divisionInfo`, `iLevel` and `ManagerID`, but not `bModified` or `student_data_xml`. After recreation the activity forgets that anything changed, so the caller is probably never told to refresh. I will save both and restore `bModified`. Where `student_data` is read back still needs a look. A test should delete the only division and check that it vanishes from the screen. It should then add one, recreate the screen, press back, and check that the main tab shows it.